When a screen's load fails because there is no network or the request errors out, nothing visible tells the user and there is no way to try again. Screens should show an error state over their content with a retry that loads again, and the state should clear once loading succeeds. Tests need a way to find that state on a screen.

Activities and fragments report their load status as an int through notifyLoadStatus, but today it only records it. The screens are getting a status view placed over their content in a frame. It is made only the first time the screen reports something other than success. So my test helper in the shared test support class cannot assume a fixed id or position. The view may also be missing entirely before any failure. I want a small recursive search from a root view, typically the window's decor view, that returns the first QmStatusView it meets or null.

Null matters. The web page test asserts that no status view exists before the page loads. The download list test polls until one appears. Walking the tree depth-first and returning on the first match keeps it simple. Each screen is expected to have at most one status view. The tests then check that it is visible in the error state, and that pressing its retry hides it once the backend is back.